The visit list screen's view model still updates its UI state through the older `setState(...)` call style, while the surrounding code is moving to a new state API and new payload field names. The screen should build against that API and behave as before: dialog selection, error clearing, permission-driven flags and cancel errors must still reach the UI.

Today `VisitListViewModel` pushes every update through `setState(state.copy(...))`. It does this when handling `ShowActionDialog` (setting `dialogShowFor`), `ClearError`, the reload in `appeared()` that sets `data` plus the `enableAdd` and other flags from `doesPermissionExist` with fixed identifiers, and the `Result.Error` branch after cancelling a visit. The base view model probably now exposes `state` as a writable property and is dropping the setter function. So I will assign `state = state.copy(...)` directly. Wrapping the old call in a local helper would only hide the mismatch. The copies themselves stay the same, so what the UI observes should not change.

One detail needs a check. An assignment is only valid as a `when` branch if that `when` is used as a statement and not as an expression, so I need to confirm that for both the intent handler and the cancel-result handler. Tests should pin down four things: `ClearError` nulls the error, `ShowActionDialog` stores the item, `Appeared` fills `data` and the permission flags, and a failed cancel records the error while a successful one reloads.